In PicsListActivity's init(), the toolbar and recycler view lookups still cast the result of findViewById explicitly. Those casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Please clean them up without changing behaviour.

init() currently looks up R.id.toolbar_top and casts it to Toolbar, then looks up R.id.recycler_view and casts it to RecyclerView. Since findViewById became generic, the return type is inferred from the assignment target, so both casts are redundant. Dropping them removes noise and the "redundant cast" warning. Behaviour stays the same: a wrong view type still fails at start-up, because the compiler inserts the equivalent checkcast where the value is assigned to the typed local. I am not switching to view binding or changing the layout, because that is a larger change than this cleanup needs.

The comment above the recycler view lookup refers to "the cast", which becomes inaccurate once the cast is gone. I'll reword it to "the lookup" and keep the note about ClassCastException, since that still applies. The getSupportActionBar() ordering comment doesn't change. No test really needs to change. Launching the activity and checking that the toolbar and the three-column grid still appear is enough.